In the grouped options list, each row ignores the width and margins set on its root layout, so rows do not size the way the layout file says. Also, when answers are selected, the summary rebuilds the label from the raw item name instead of the label the row already shows. Rows should size correctly, and the summary should keep the displayed label.

In onCreateViewHolder the row is inflated through DataBindingUtil.inflate with a null root. Without a parent, the LayoutParams on the root of row_optionopt_list_item are dropped, and RecyclerView falls back to default params. Passing parent with attachToRoot false fixes this, because the params are resolved from the RecyclerView's LayoutParams type and RecyclerView still attaches the row itself. I'll update the comment above it to say the same thing.

In the bind path, the summary string is built as "$itemName: <small>$selectedItems</small>". That replaces whatever txtDisplayLabel holds with the bare itemName. I'll take the prefix from txtDisplayLabel's current text, so the label as displayed stays in front of the smaller answers. This only works if the label is reset on every bind before this branch runs. Otherwise a recycled row would stack a second ": <small>…</small>" onto the old text. That reset needs a look. A test should check the row width against the layout file, and the summary text after binding the same holder twice.